The serializer for PreferencesResponse, like those of several other data classes, still refers to serialization classes through short, unclear package names. It calls decoder and encoder methods by a cryptic one-letter name, `a`. It should use the real kotlinx.serialization packages and the standard `beginStructure` call, so these serializers compile against the actual library and stay readable and consistent across the data model.

Right now the PreferencesResponse serializer imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages like `serialization`, `codec` and `serializers`. Both deserialize and serialize open the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, a name whose meaning is unclear. I'm moving those imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and calling `beginStructure` on both sides. Profile, FeedReason, PostReplyRef, DidService and ByteSlice get the same treatment so the data package is uniform.

The encoder side is the awkward part. I'm keeping the local `codec.CompositeEncoder`, which provides helpers like `shouldEncodeElementDefault` and the element writers used afterward, and wrapping the result: `new CompositeEncoder(encoder.beginStructure(descriptor))`. This avoids rewriting every element call in this change. ListSerializer, PluginHelpers and PreferenceSerializer also stay where they are for now. I still need to confirm that the wrapper has a constructor taking the library's composite encoder and passes every call through, including endStructure. A round-trip test per class should check that the field layout is unchanged: preferences written and read back identically, defaults omitted or kept as before, and an unknown element index still raising UnknownFieldException.